The Display metric fields are named colorDepth, lineHeight and baseline, but they actually hold the screen width, the full-screen height and the height with bars. Anyone reading Displayable or Graphics is misled by these names. The fields should be named for what they hold, and behaviour should stay exactly the same.

At class load, Display copies its metrics from DisplayConfig into static finals. colorDepth gets MidletActivity's canvas width, lineHeight gets the canvas height, and baseline also gets the canvas height. Displayable builds its bounds from them: width from colorDepth, and height from lineHeight when suspended, otherwise from baseline. Graphics.create(null) sizes itself from colorDepth and lineHeight. The values are correct. The names are wrong, and the second sentence of the DisplayConfig comment exists to explain the mismatch.

I'm renaming them to screenWidth, fullScreenHeight and screenHeight. I'm doing the rename in DisplayConfig, in Display's declarations and static initializer, and at the Displayable and Graphics call sites. The DisplayConfig comment then only needs to say that screenHeight equals fullScreenHeight because there are no bars. I'm leaving defaultHeight and maxWidth alone. Since these are package-level statics, I'll search the project for any other readers of the old names. A test should check that the bounds and the default Graphics size are unchanged: the width is the canvas width and both heights are the canvas height.